The shared action-bar include and several activity layouts are having their view ids renamed to follow the project's id naming convention. The action-bar ids become `actionbar_title_tv`, `actionbar_back_tv` and `actionbar_right_tv`, and the list id becomes `rv`. The group newspaper screen still refers to the old binding names, so it will stop compiling once the layouts change. It needs to keep its title, back button, search button and list working under the new ids.

GroupNewspaperActivity reaches into its view binding through the included action bar for three views. It sets `titleText` to "集团报", puts the search icon on `rightText` and wires `backText` to finish. It also sets up `recyclerView` with a LinearLayoutManager and the adapter. The second `rightText` reference carries the lazy date-loading click handler. View binding derives these property names from the XML ids. So once the include and the activity layout use the new ids, every one of these references breaks at compile time. The fix is a straight rename to `actionbarTitleTv`, `actionbarRightTv`, `actionbarBackTv` and `rv`, with no change in behaviour.

I could keep the old ids only in this layout. That would leave this screen as the odd one out, since the shared include is used by the training, reward, operation and examiner screens, which are being renamed at the same time. Both references to the right button have to change, including the one that holds the picker click handler. Otherwise the screen would not compile, since the compiler catches the stale reference. The checks are that the project builds, that the title shows, that back closes the screen, and that the search icon still opens the date picker.